The local variable that holds the cached column file in the splash screen is spelled "orginalXml" in both the write path and the read-from-cache path. The misspelling makes the code harder to search and read. It should be spelled correctly and consistently, with no change in behaviour.

In SplashActivity, two branches each declare a local File named orginalXml that points to columns.xml in getCacheDir(). The first branch deletes the file if it exists, creates it again, and writes protocolXml through a FileOutputStream. The other branch, commented as using the cached column info, reads the whole file into a byte buffer sized from its length and passes it as UTF-8 to ServerXmlParser.parseColumnCatalog. The name is only a typo. I rename it to originalXml at every use in both blocks. Each declaration is local to its own block, so the two renames don't affect each other, and nothing outside those blocks refers to the name.

I'm not folding the two file constructions into a shared helper or field. That would go beyond a spelling fix, and the two branches also differ slightly: one calls getCacheDir() and the other this.getCacheDir(). The file name, the streams and the parsing all stay exactly as they are, so there is no behaviour change to test. A compile is enough to confirm that every use was renamed.